Returning to the normal-mode screen can swallow the user's next earphone-volume change. If the restored volume matches the bar's current position, the user's first adjustment is ignored and never reaches the device. Only the restore itself should be ignored, so user changes always apply.

Right now `sbEarPhoneVolumeInit` is armed on resume, and `setProgress` drops the next volume callback while it is set. The init check runs before the rate limit, so that first callback is always swallowed. That works when `sbEarPhoneVolume.setProgress(activity.getGain())` in `onResume` actually changes the value and raises a callback. But if the value is unchanged, the seek bar probably fires nothing, and the flag stays set. The next callback is then the user's drag, and it is dropped. The same can probably happen when no listener is attached yet during the restore. I still need to check where the flag is armed and when the listener gets attached.

The fix is to clear `sbEarPhoneVolumeInit` right after that programmatic `setProgress` returns. The flag then covers only callbacks raised synchronously by the restore. This mirrors how `sbGainInit` is bracketed around its own `setProgress` call in `PX400AdvancedFragment`. I prefer it to comparing values or checking a from-user argument, because the rest of the callback path stays as it is. The comment in `setProgress` needs to describe the new behaviour. A test should pin down two cases. When onResume restores an unchanged gain, the user's next change reaches the activity. When it restores a different gain, the restore is not sent back to the device.